Anything that listens to the user's whole set of profiles cannot hear what happens inside any one profile. A view such as the new Software tab has to know when a profile's requirements are added, removed or changed, when its structure changes, and when it becomes busy or idle. Today such a view has to sign up with each profile one at a time and keep up as profiles come and go. What is wanted is for a listener on the user's monitor that also cares about single-profile events to receive them from every profile.

Today `LazyBlueprint` sends all of its events only to its own `listeners` collection. That covers `lazyBlueprintRequirementAdded` and `Removed`, the `fire` loop over `RequirementEvent`s, `fireStructuralChange`, and the state change from `setBusy`. `getAllListeners()` is already public, but it only returns a copy of that same local list. The `LazyBlueprintsMonitor` keeps its own `ILazyBlueprintsListener`s, and none of them ever hear what happens inside a profile.

The least invasive fix goes through the accessor that already exists. `getAllListeners()` will return the local listeners plus whatever the monitor hands back from a new package-visible `getProfileListeners()`, which picks out the monitor listeners that also implement `ILazyBlueprintListener`. Every fire site then loops over `getAllListeners()` and no longer touches `listeners` directly.

I thought about having the monitor add itself to each profile and forward events, or having it register listeners with every profile when the profile is created. Both mean keeping registrations in step as profiles appear and vanish. Querying the monitor on each fire avoids that bookkeeping. Because both lists are copied, a listener that removes itself while an event is being delivered does not break the loop.

Edge cases. A listener registered both with a profile and with the monitor would get each event twice; I'll need to look at how the new tab registers itself. I also need to confirm that `blueprintsMonitor` is always set before the first event fires. A test should check that a monitor listener implementing both interfaces receives requirement added, removed and changed events, structural changes and busy changes from a profile it never registered with, and that a listener implementing only `ILazyBlueprintsListener` receives none of them.